The detail screens call a handler method named getFeedStatusB when deleting a post, and read the loaded post through vague accessors such as getData. These names hide what the code does and make the delete and load paths hard to follow. The methods should be named for what they do.

In the multiple-photo detail screen, the load callback reads the post from baseApiMultipleMediaViewModel.getData(). It uses that value for the love state when the intent has no "loved" extra, and it assigns it to mediaViewModel. The delete flow shows a loading dialog and then calls multipleMediaHandler.getFeedStatusB(postId). The name reads like a status fetch, yet the call runs in the delete path, and its success handler dismisses the dialog. The other detail activities follow the same pattern, using getViewModel, getFeed and getFeedStatusB. So the problem is naming, not behaviour.

I am renaming rather than wrapping the old methods in new ones. Aliases would leave the misleading names in place. The new names are getMultipleMedia() and deletePost(postId). The "loved"-extra precedence, the assignment order before setSkipViewRecording, and the bindUntilEvent(DESTROY) lifecycle binding all stay as they are. The handler and model classes probably need the matching renames. Every detail activity has to switch in the same pass, including the Recognition, Link, Photo, Leaderboard, Unknown and Video screens, or the build breaks. A test should pin down that deleting still dismisses the dialog and reports the post as deleted, and that the love state still prefers the extra.